The small message and path helper methods at the bottom of CyritoPlugin take parameters named only s and s1, and they wrap their returned strings in parentheses that do nothing. This makes it hard to tell what each argument means, such as preset name versus file name. The helpers should read clearly, and every log message and preset path should stay exactly as it is today.

Each helper at the end of CyritoPlugin, from installedPresetMessage through shopsSaveFailedMessage, concatenates a fixed prefix with one or two String arguments. The arguments are called s and s1, so a reader has to guess their roles. In presetPath the order matters, because it builds "presets/" + preset + "/" + file, and the javadoc above it is the only hint. In enabledMessage, s is the platform and s1 the menus. I'll give the parameters descriptive names: preset, error, platformName/menus, and preset/fileName. I'll also drop the redundant parentheses around each return expression. CustomSpawnerManager's helpers get the same cleanup, so the naming style matches across the plugin.

This is purely a rename. The string literals, the order of concatenation and the method signatures' types all stay the same, and these are private static methods, so no call sites change. I'm deliberately not merging them into a shared formatter or moving them elsewhere, since that would widen the change beyond readability. The risk is a typo inside a literal. A test could check that presetPath("x", "shops.yml") returns "presets/x/shops.yml", as the javadoc documents, and that each message helper returns its unchanged prefix followed by the argument.